The Robolectric tests for the supervision screens are unreliable, and they do not walk through the camera flow the way a user does. After one click, later clicks are sometimes ignored, often on list rows or on views of screens that are already closed. Camera permission has to be granted by hand in each test class. The storage folder is different for every test, even though the file provider keeps the roots it saw first. The sample bitmap may also be too small for the photo path. I want test setup that is stable and shared, so that every click lands.

Right now setUp makes a fresh temp directory for each test and points the shadow external storage at it. FileProvider, though, probably keeps the roots it resolved the first time. So from the second test on, any URI it builds points into an old folder. I'll create the device folder once, keep it in a static field, and call mkdirs and setExternalStorageDirectory every time as before. Camera permission also moves into setUp. That lets AddQuestionTest drop its own grant, and any other test class that opens the camera gets the permission without extra code.

The missed clicks come from ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on each click and turns it back on by posting to the clicked view. A view that is not attached to a window, like a list row taken from getView or a view on a closed screen, never runs that post. After that every ButterKnife click does nothing. I'll set the static enabled field back to true by reflection in a helper. It runs after each click and settle, and once in setUp in case an earlier test left it false. If the field is ever renamed, the reflection failure should throw rather than be swallowed. That way the tests break loudly instead of silently skipping clicks. tab will go through click, so it gets the same reset.

The test image grows from 8 to 40 pixels square. A tiny JPEG is probably too small for the scaling the photo screens do. Other tests change along with this. takePhoto now asserts the ACTION_IMAGE_CAPTURE intent and writes image.jpg at the storage root, and the drawing step becomes optional. Some expectations change now that clicks register, such as the score list, the standard groups and the forward acceptIds. The tests should check that back-to-back clicks on list rows both fire, and that the stored paths match what the app writes.